The monitoring stats report a wrong average waiting time for the queue. Today the figure is the longest-waiting client's time divided by the queue length, not the mean wait. Operators need the true mean of how long each queued client has been waiting.

According to its own comment, averageWaitingTime divides the longest-waiting client's time by clientsInQueue.size(). With 900 s and three clients that gives 300, while the real waits of 900, 600 and 300 s average 600. So the figure falls as the queue grows, which is backwards for a monitoring number. Rather than adjust factWaitingTime, I compute the wait per client directly. For each client I take the current time of day in departmentTimeZone, subtract the time of day of getRegistrationDateTime(), sum those, and divide by the queue size. The empty-queue guard still returns 0L, and integer division still truncates, as it does for averageServingTime.

Working on time of day only means a wait that crosses midnight would not come out right. That stays untouched here. It would also be cleaner to read now() once rather than once per client. I need to check whether factWaitingTime is still used anywhere else once this no longer depends on it. A test should fix the clock and register three clients 900, 600 and 300 s earlier, expecting 600. It should also check that an empty queue gives 0.